The list adapters that show avatars, book covers and note pictures reach the shared image-loader base class under cryptic names: a class called k_2 with methods m, k and h. Anyone reading ActionCommentAdapter, or the other adapters that use the same loader, has to dig into the cache package to learn that these calls set a target size, set a placeholder drawable and start an image load. I want that base class and its three methods to carry names that say what they do, at every call site, so the adapters read plainly. Nothing should change on screen.

In ActionCommentAdapter, the constructor path for action mode computes a 60dp pixel size. It hands that size to this.imageLoader through setImageSize. It also casts this.host to k_2 and calls m(pixel, pixel) on it, then k(R.drawable.default_book_icon). Later, getView loads the commenter avatar with this.imageLoader.h(...). It loads the action picture and book cover through ((k_2) this.host).h(url, imageView, null). The code is already informative: another loader sits beside a call to setImageSize, and another to setDefaultImage, right before the opaque m and k calls. So m is the size setter, k is the placeholder setter and h is the asynchronous display call.

The problem is only naming. The base class in android.support.mdroid.cache carries an unreadable name, and so do its public methods. Every adapter casts to it and calls single letters. ImageLoader apparently already exposes setImageSize and setDefaultImage with the same meaning. That makes the mixed vocabulary even more confusing. I will rename the class to BitmapLoaderBase, and rename m to setImageSize, k to setDefaultImage and h to displayImage. The first two names match what the ImageLoader calls already use.

An alternative the code suggests is to drop the casts and call everything through ImageLoader, since this.imageLoader is typed that way already. But this.host is declared more loosely, and I would have to verify its runtime type in every branch. Retyping fields goes beyond a naming cleanup. So I will keep the casts exactly where they are and change only the type and method names in them. The argument values stay the same: the pixel size, the drawable resources, the URLs from DisplayUtils.getImageUrl and the null third argument. The calls also keep their order, so that size and default image are still set before any load starts.

The rename is not local to this file. Every file that imports k_2, or calls m, k or h on the loader, must switch in the same step, or the build breaks. FocusBookmarkAdapter and MultiModeListAdapter need this, and probably others too. I need to search the project for all of these. I also need to check that no subclass of the base class already declares a method named setImageSize, setDefaultImage or displayImage with the same parameter types. If one does, the rename would quietly turn it into an override, or clash with it. I also need a look at whether ImageLoader's existing setImageSize and setDefaultImage are separate methods that override or shadow the base methods. If they are, the renamed base methods must keep the same behaviour.

The behaviour should be identical, so a test would pin it down. It would bind rows of each view type in action mode and confirm four things. Avatars load at the 60dp size, and book covers fall back to default_book_icon. Picture notes still call displayImage for the media URL in both branches that do so. Recycled rows still show the right image. A compile of the whole project is the main guard here, since any missed call site will fail there.